Background work in this action handler is started through a general utility class. Elsewhere in the app the same launch goes by two different names. Charity caching is chosen by passing a bare integer tag (22) to a task constructor, so the code never says what it actually does. I want every coroutine launch here to go through one clearly named coroutine-launch entry point, and the charity-caching step to be an explicit, readable call. Behaviour for users must stay exactly the same.

Today the weekly-count branch hands a WeeklyCountWriter to AppUtils.launch on the view model's scope. This happens before it checks whether the "weekly_counts" collection exists, so the local write and the toast still happen when that collection is null. The charity branch builds a CharityInitiative with target 100.0, progress 0.0 and not completed. It then launches new AppSuspendTask(viewModel, charityInitiative, null, 22), where the trailing 22 picks the behaviour inside a shared task class. Other handlers call AppUtils.launch or AppUtils.launchCoroutine for what looks like the same operation, which is confusing.

I plan to route both launches through a single coroutine-builder entry point and keep the same arguments: the scope, the two null slots and the flags value 3. For the charity case I'll pass a Function2 lambda instead of the tagged constructor. The lambda makes a plain AppSuspendTask and calls a named caching method with the view model, the initiative and the launch continuation cast to Continuation. That needs imports for Continuation and Function2. WeeklyCountWriter keeps its tagged constructor for now, because it is a separate class and out of scope here. I'll use the same lambda pattern for the backup-sharing call in UiActionRunnable. At least one other call site still builds AppSuspendTask with arguments and a tag, so I need to check which constructors must stay.

Ordering has to stay put. The launch must still come before the Firestore collection lookup, so the local work doesn't depend on it. A test should pin down three things. The weekly-count writer is still launched when the collection is null. Charity caching receives the same CharityInitiative that the Firestore write uses. Both go to the view model scope.